The fight screen's input and training code is hard to follow because its names contradict what happens in the game. The player-action constants describe attacks, reloading, ducking, dodging and a victory state, but the keys that use them actually walk, jump, block, punch, kick and get hurt. The training progress flags have the same problem, and key handling compares raw numbers instead of named keys. Please make the action names, the training tracking and the key comparisons describe what the game really does. Gameplay, key layouts and training unlock order must not change.

Today the action constants in FightCanvas run from PLAYER_ACTION_IDLE at 0 through PLAYER_ACTION_VICTORY at 11, with names like LIGHT_ATTACK, RELOAD, DUCK and DODGE. The key handler tells a different story. Key 4 or the left arrow sets state 1 and key 6 or the right arrow sets state 2. keyReleased drops either of those back to 0, so they are held movements, not attacks. Up sets 3, down sets 4, the 3/1 and 9/7 pairs set 5–8, and FIRE or 5 triggers trySpecialShot. These behave as walk left and right, jump, block, two punches and two kicks. The constants have no callers in the key code, which passes bare integers to setState.

The training flags are mislabeled the same way. trainingProgressReload is set by the first punch. trainingProgressJump is set by the second punch. trainingProgressRetreat is set by the special shot. trainingProgressSpecial is set by blocking. The hint-advance checks are internally consistent, so nothing is broken, but reading them means translating every name.

I'll keep every numeric value and relabel by meaning: WALK_LEFT 1, WALK_RIGHT 2, JUMP 3, BLOCK 4, PUNCH_1 5, PUNCH_2 6, KICK_1 7, KICK_2 8, SPIN_LEFT 9 and SPIN_RIGHT 10. Value 11 becomes PLAYER_ACTION_HURT instead of VICTORY. Keeping the numbers is the point: Fighter state handling, animation tables and anything saved or compared numerically keep working. Renumbering into a tidier order would be riskier for no gain. The key handler and keyReleased will call setState with these constants instead of literals.

For keys I'll compare against named constants: Canvas.KEY_NUM0–9, KEY_STAR and KEY_POUND, FullCanvas.KEY_SOFTKEY1/2 and the arrow constants, and getKeyCode(Canvas.FIRE) in place of getKeyCode(8). I still need to confirm Canvas is imported or reachable through FullCanvas's hierarchy. Each substitution has to match the literal exactly: -6/-7 soft keys, -3 left, -4 right, -1 up, -2 down.

The training flags get renamed to match the moves: WalkLeft, WalkRight, Jump, Block, Punch1, Punch2, Kick1, Kick2 and Special. This is the delicate edge case, because two old names survive with different meanings. trainingProgressJump moves from the second punch to the real jump. trainingProgressSpecial moves from blocking to the special shot. A partial rename would silently break the unlock order. So every write in both key layouts, the reset block and the hint-index checks in the update loop must change together, and I'll search for leftovers afterward. The comment about training unlocks also needs updating, since walking left and right are the moves that are always open. Because the constants are public, other classes may reference the old names, so I'll search the project for PLAYER_ACTION_ and fix callers.

A test should pin down the key mapping itself. For both getMediaAvailable layouts, each keypad digit and arrow should produce the same setState value as before. Releasing a key should return only walking states to idle. In game mode 4, each hint index should still gate the same keys and advance only after the same set of moves: both walks, then jump, block, both punches, both kicks, and finally the special shot. The soft keys should still open the pause menu and star should toggle sound.